The floorplan web view crashes when the loaded strings have no floor module ID under "s711", because the lookup result is parsed directly. When the value is absent, the page header should still be built without a floor module ID. Errors while building the floorplan content should also be logged usefully, with their stack trace.

When `floorplan.pluginData` is null, the code builds a `PageHeader` and sets `header.floorplanArguments.floorModuleId` from `Integer.parseInt(strings.get("s711"))`. If that key is missing, `get` probably returns null, and `parseInt(null)` throws a `NumberFormatException`. I don't know what surrounds this call, so the failure may crash the view or may abort the header build. The fix I'd choose is to read the value into a local and only parse and assign when it is non-null, leaving the field at its default otherwise. A non-numeric value would still throw, so that case still needs a look.

Separately, the catch block in the content-building method logs `e.getMessage()`. That can be null and loses the stack trace, so I'll pass a fixed message plus the exception itself to `Log.e`. A test should cover a strings map without "s711" and confirm the header is still built. It should also cover a normal value and confirm it is still parsed into `floorModuleId`.